In the sales order list, a failed "load more" request leaves the list stuck in its loading state and skips the page it never got, so the next scroll requests the wrong page. A response that arrives after the view is gone may also crash. Failed pages should be retryable and stale responses ignored.

The handler for request code 3328 parses the result into an OderListBean. On success it fills dataBeans and calls rvOrder.loadMoreFinish. On failure the only thing it does is show the message and empty view, and only when dataBeans is empty. It never tells rvOrder that loading has finished. The page counter was probably already advanced before the request went out, so it stays ahead after a failure. The handler also touches rvOrder with no check, even though the response can arrive after the fragment's views are torn down.

The fix has three parts. First, return early when rvOrder is null. Second, on failure, decrement page, but only when page > 1, so a failed first page cannot go below one. Third, call loadMoreFinish(false, true) so the list leaves its loading state and a later scroll can retry. I keep the empty-view logic as it is. A test should fail page two and check that page drops back and loading ends. It should also cover a callback arriving after the view is destroyed.